A text screen that has no wrapped text yet crashes when it is scrolled or painted. Pressing a scroll key, or letting it draw, fails instead of showing an empty screen. This happens, for example, right after instructions are shown and the message has been cleared. It should simply stay at the top and draw nothing to scroll.

In MessageRenderrer, the method that computes lastTopLineIndex calls getLines().size() and subtracts the screen rows. shouldDrawScrollbar also calls getLines().size() to get totalRows. Its doc comment even warns that wrapped lines must be set first. When no text has been wrapped, getLines() returns null and both calls throw. That breaks keyPressed scrolling and paint. Another place now clears message to null when instructions are shown, so the empty state is probably easier to reach. I could make getLines() return an empty list instead. But other callers may rely on null meaning "not wrapped yet", so that needs a look first. The smaller fix is to treat null as zero lines at these two call sites.

With zero lines, lastTopLineIndex goes negative and the existing clamp sets it to 0. shouldDrawScrollbar sees screen rows >= 0 total rows and returns false, so no scrollbar is drawn. The doc comment should say that with no wrapped lines there is nothing to scroll. A test should build a fresh MessageRenderrer, press DOWN, and assert that mTopLineIndex is 0. It should then paint onto an off-screen image without throwing.